UsageTimer no longer compiles against the updated account component. The provider's getUserInfo now returns a different user model, and the old field for the last active time is gone. The "is the user active today" check has to keep working under the new model, so that usage reporting still behaves.

Right now isUserActiveToday asks ComponentManager's account provider for the user info. It holds the result as a UserInfo2 and passes its lastActiveTime field to DateUtils.isToday, returning false when the info is null. The account provider now hands back com.talratra.guang.base.beans.UserInfo. That type has no lastActiveTime field; it exposes the timestamp through getCurrentTimeStamp(). Other components are being moved to new APIs in the same sweep, for example getAdUnitId in place of getAdId, so this fits the pattern. I'll import UserInfo, retype the local, and read getCurrentTimeStamp(). I'll keep the null guard and the false fallback.

There is an open question. Does getCurrentTimeStamp mean the same thing as lastActiveTime? Its name suggests it may not be the last activity time. I need to check what it holds and that it is in milliseconds, since isToday expects that. A test should cover three cases: a null user returns false, a timestamp from today returns true, and one from yesterday returns false.